Several UI test classes each carry their own private copy of the same small helper that reads all the text an activity's window shows. It is called shownOn in some classes and all in another. The copies are identical in body, only the names differ, and every new test class is tempted to add yet another. I want one shared way for any test to get the text of a whole activity, alongside the existing one for a view. The per-class copies should go, and the tests should read the same as before and keep passing unchanged.

In this test class, and in TasksShopTest, HelpActivitiesTest and ManagerDistributionTest, a private static method takes an Activity and returns shown(a.getWindow().getDecorView()). The first three call it shownOn; ManagerDistributionTest calls it all. Every caller uses it the same way: inside waitFor lambdas that poll until some text appears, in assertTrue/assertFalse checks on contains, and to grab a string s whose indexOf positions fix the order of rows. The base helper shown(View) already lives in the shared test base, since these classes call it directly on views elsewhere, for example shown(bought) or shown(rowWith(...)).

The duplication exists because the shared helper only accepts a View, and reaching the decor view from an activity is the one step every class repeats. The right fix is to give the shared base an overload, shown(Activity), that does exactly that step. All callers can then write shown(list), shown(report), shown(companies) and so on, and the private copies disappear. I prefer an overload of the existing name over promoting shownOn into the base. Tests already say shown(...) for views, so the same word for activities reads naturally. It also avoids a third name next to shownOn and all.

Overload resolution should be unambiguous. An Activity is not a View, so a call with an activity argument can only match the new method, and calls with views keep going to the old one. Variables typed as a concrete activity subclass such as MyMessageActivity, or as plain Activity like companies and visits in ManagerDistributionTest, both bind to the Activity overload. Nothing passes null, so there is no ambiguity there. Lines that still call tap(x.getWindow().getDecorView(), ...) are untouched; they hand a view to tap, not to shown.

Imports need care per file. In this class, once shownOn goes, android.app.Activity is no longer referenced and its import should be dropped; Application and Intent are still used. The same holds for TasksShopTest and HelpActivitiesTest. ManagerDistributionTest still declares locals of type Activity, so its import has to stay. ManagerDistributionTest extends ManagerSide rather than AppTest directly. I still need to check that ManagerSide inherits from the base where the overload goes; if it does not, the overload would have to live somewhere it can reach.

Other test classes that are not part of this set may hold their own copies under yet other names. I should search for getWindow().getDecorView() passed straight into shown and convert those too, so the pattern does not survive in a corner. The ordering assertions based on indexOf depend on the exact string the decor view produces. Since the overload just delegates to the same call, those strings are unchanged.

Behaviour is meant to stay identical, so the tests themselves pin it down. Every waitFor condition, every contains check, and the ordering and once-only assertions (indexOf equals lastIndexOf) must pass exactly as before. No new test is needed. It is enough that the suite compiles with the private helpers gone, that no call becomes ambiguous, and that every test still passes.